The merchant chart screen still calls EventBus and Logger through the unclear single-letter methods `b(...)`. This leaves it out of step with the rest of the code, which is moving to the libraries' readable method names. Tapping the total-merchant row should hand the category flag to the next screen as a sticky event, and the response JSON should be pretty-printed in the log.

In the `linear_totalMerchant` branch, the screen calls `EventBus.getDefault().b(cateFlag)` in both cases. The first case handles SDB and SDBMAX and opens `LightningTreUserActivity`. The other case opens `UsersListActivity`. The HTTP callback logs the raw response with `Logger.b(result)`. The sibling chart screens and the repertory screens are all moving to `postSticky` for the flag and `Logger.json` for responses. I want this file to use the same calls. The target activities probably read `cateFlag` from a sticky subscription after they start, so the event must be sticky, not a plain `post`. That is why I use `postSticky` and not `post`, which the siblings keep only for the "1" back-navigation signal.

The change is a rename of calls only. The intent extras, the branch conditions and the JSON parsing stay as they are. The subscribers in `UsersListActivity` and `LightningTreUserActivity` still need a look to confirm they are declared sticky. A test should confirm that each branch leaves a sticky String equal to `cateFlag` on the default bus before the target activity is launched.